Across the codebase, calls to services looked up through Context.get are wrapped in redundant parentheses before the method is invoked. This clutters the code and invites copy-paste of the odd pattern. The wanted outcome is to drop the extra parentheses while keeping every call's behaviour identical.

In UtilGerarRPS the posting step calls contabilizar on the CompLancamentoRps instance obtained from Context.get. It passes the RPS, the account data built by CompParametrizacaoContabilRps, and the accounting options. The Context.get(...) expression is wrapped in parentheses that do nothing. Context.get already returns the requested type, since the call chains directly without a cast. A method invocation binds the same way with or without the wrapper, so removing it changes no semantics. The surrounding try/catch that turns ExceptionParametrizacao into ExceptionService stays as it is.

The same pattern shows up in ServiceNFSE, the pedido liberation table model, the stock and product frames and others, and I'm cleaning them all in one sweep. That keeps the style consistent and stops the pattern from being copied again. I'm not adding casts or local variables, since neither is needed. No new behaviour means no new test. Compiling and running the existing RPS generation and NFSE save paths is enough to confirm that contabilizar is still reached with the same arguments.